In the country selection screen's setup code, the list of loaded countries is called `countryItem` and the loop variable is called `countryItem1`. The plural and singular are backwards and the suffix is meaningless, so the loop is hard to read. Rename them clearly without changing behaviour.

Right now the code reads Country.json through Utility.getAssetsJson into a List called `countryItem`. The for-each loop then uses `countryItem1` for each element. The collection has the singular name and the element has a numbered copy of it, which is misleading. The code is also odd because the existing log message already says "countryItem.getCountryName() is null", which names the element as though it were called countryItem. I'll rename the list to `countryItems` and the loop variable to `countryItem`. After that the log text matches the code without my touching the string.

This is purely a rename. The null check, the break at the first entry with a null name, the comment about it, and the way the list is handed to CountrySelectAdapter all stay as they are. I'm not going to change the break behaviour here. The names are local, so nothing outside this method is affected. I'm making the same kind of rename in EditWifiPasswordFragment, where `wifiInfo1` becomes `clonedWifiInfo`. No new test is needed, but I'll do a compile check and a quick look at the country list to confirm nothing else changed.